The ad banner's page-change listener in Fragment1x uses meaningless parameter names (arg0, arg1, arg2), so the indicator-dot update logic is hard to read and maintain. Give the callbacks descriptive parameter names matching the ViewPager listener's meaning, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener on viewpager_ad currently declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a body: it sets tips[ad_currentItem] to the unfocused drawable, sets tips[arg0 % tips.length] to the focused one, and stores arg0 in ad_currentItem. With names like arg0, a reader has to recall the interface signature to see that this value is the selected page position and that the modulo maps it onto the indicator array.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match what the interface passes in. Java overriding depends only on parameter types, so the @Override methods still bind the same way. The onPageSelected logic, including the modulo and the assignment to ad_currentItem, only takes the new name. The empty methods stay empty. There is nothing new to test. A manual check that the indicator still follows swipes is enough.